The message tests are harder to read and maintain than they need to be. Handing a menu or search screen's result back to its caller means passing along the original request intent. Waiting for a chat room to open is written out as a hand-built polling loop that is copied across several test classes. Message tests sign in one way and app tests log in another. I want one shared, concise way to do each of these, so that room-opening checks read as a single line.

Right now MessageCentreTest's roomAction calls answer(centre, ask, menu), which needs the intent that started the menu. It then reads the RoomActivity intent with waitStarted. Sign-in goes through signIn. Elsewhere, RequestListTest polls peekNextStartedActivity() and TourDetailsTest and SearchResultTest poll nextStarted() inside a waitFor Callable, each comparing the component class name against RoomActivity. Each one wraps this in its own array holder or peekNextStartedActivity check. The repetition is the cause: every caller solves "wait until this activity starts and return its intent" again. The answer helper also makes callers carry an intent that the child activity probably already knows about.

I'll have a shared nextStarted(Class) helper that waits for the matching start and returns its intent. A deliver(caller, child) will hand the child's result back without needing the request intent. Message tests will use login like the app tests. Folding these into the base test classes is better than keeping waitStarted beside the copied loops, because it gives one place to fix timing. One thing to get right is screens started by login that come before the room. The helper has to skip or ignore them instead of failing on the first intent it sees; drainStarted handles that where it is called explicitly. Callers in ContactsTest and ChatRoomTest need the same renames. Running the existing suites should confirm the room's channel_info still comes through: its id, type and topic.